The summary list adapter still calls the old shared helpers: the old image loader, the old selection-clearing call on the word click listener, and the old throttled-click callback form. Other adapters in the project are already moving to the consolidated utility API. This adapter should use that API as well, so the module builds against a single helper set and keeps today's behaviour: the avatar with its boy placeholder, conditional selection clearing, and throttled word clicks.

The adapter loads the avatar with ImageLoader.load, passing context, URL, the ic_userhead_boy placeholder and the view. It calls wordClickListener.clearSelect() when the item sets isClearSelectText. It registers a ThrottleAction as an interface object whose perform(keyword) reads the position at click time. The sibling adapters are being moved onto ImageLoader4, where a placeholder load is loadImageWithPlaceholder, with the same argument order as in QuestionListAdapter's head images. I follow that instead of keeping a shim around the old ImageLoader, so only one loader stays in use.

In the consolidated helpers, ThrottleAction appears to be a class that has to be constructed, so the anonymous object needs a superclass call. The selection reset is probably named clearSelection on the listener now. Both points still need a check against the helper sources. The semantics stay the same: selection is cleared only when the flag is true and otherwise survives a rebind, and the position is still read lazily. A test should pin three things: a null avatar URL still shows the boy placeholder, selection persists across a rebind unless isClearSelectText is set, and a throttled click reports the current position after rows move.